The event record keeps the subscriber's abonent id in a field called "zone", with getZone and setZone accessors. Every place that records a subscriber on an event, or looks one up from an event, goes through this misleading name. Examples are history logging, filters, the alarm window, plans and PDF reports. Readers take it for an alarm zone number and misread filter and lookup logic. The field should be named for what it holds, the subscriber's abonent id, throughout the code. Behaviour, stored values and the serialized field order stay exactly as they are.

In HistoryRecord, the subscriber log path calls setZone(subscriber.getAbonentId()), and so do logEntry and the category-40 entry point. The comments there also say "zone" when they describe what stays in place if no subscriber is given. EventRecord itself has a private int zone. It is read from the row store and from the string record at index 5, and it is compared in matchesFilter against a parameter called mapNumber. So the same value has three names: zone, mapNumber and abonent id. Callers such as Filter, AlarmFrame, ObjectFrame and PdfReportBase all treat it as a subscriber id, passing it to getSubscriber or setSubId.

I'm doing a straight rename: the field becomes abonentId with getAbonentId and setAbonentId, and the matchesFilter parameter gets the same name. I'm not adding a new accessor next to the old one, because keeping getZone as an alias would leave the confusing name in place for new code. The rename touches every caller, so the build will catch any I miss. Reflection or string-based access, if any exists, would still need a look. In HistoryRecord the comments change wording but not meaning. logEmployeeEvent still leaves a stale abonent id on the instance, and logMessage with a null subscriber still does the same. Deserialization order must not change: the int read between kind and type, and record[5], now go to abonentId. Default construction still sets it to 0, and Filter still treats 0 as no subscriber.

A test should serialize and deserialize an event and confirm the abonent id comes back in the same position. It should also confirm that logging a subscriber event sets getAbonentId to the subscriber's id, and that a filter with -1 matches any abonent id. The other files, such as ArchiveEventDao, probably need the same accessor update.